When a scanned bill QR code has no server address and the user has no login yet, binding tries to log in against an empty address instead of the address already configured in the app. Malformed QR codes or malformed server replies fail silently. Binding should fall back to the configured address, and the user should be told when the code or the server response is bad.

In the scan handler, the QR content is parsed as JSON into fields like serverurl, opparam and logininfo. When loginid is empty, Login is called with serverurl directly, even if that is empty. The login then has nowhere to go. The non-empty loginid branch already checks serverurl.isEmpty(). The surrounding code has a configured url value available, so the fix is to pass url when serverurl is empty, and serverurl otherwise. I don't want to reject such codes, because a code without an address is probably meant to reuse the configured server.

Both JSON catch blocks only print the stack trace. In the scan handler that means a bad QR code does nothing visible. In the response handler further down, dismissDialog still runs, but the user gets no message. I'll add showToast with the existing srt_errorQrcode and srt_errorserver strings. A test should cover three things: a QR code without a server address logs in against the configured url, a non-JSON QR code shows the QR error, and a malformed response shows the server error and still dismisses the dialog.